The teacher shop list screen is out of step with the renamed shared helpers. Its soft-keyboard dismissal and its shop list binding still use the old names, so the screen no longer builds. It needs to use the current names so the project compiles again and the screen keeps working.

Right now the activity calls hideSoftInput() in two places. One is the grid's touch listener, which then returns false. The other is the search click handler, which then calls adjustWindowOverlay(). Its anonymous HolderListAdapter for ShopPrivateClassBean.ShopBean overrides bindHolder(ItemHolder, ShopBean). The shared pieces have moved to new names. The base activity's keyboard helper is now hideKeyboard(), which the new city partner teacher library screen already calls. The adapter's abstract binding hook is now convert. The sibling teacher activities get the same bindHolder→convert rename.

I am renaming the call sites, not adding compatibility aliases back into the base class or adapter. Aliases would keep two names for the same thing alive.

The change is mechanical and the bodies stay the same. The @Override on convert matters because the compiler then flags any mismatch in the signature. I should also check whether this file uses EmptyStateListener, since another activity renames onStateChanged to onEmptyStateChanged. A test should confirm the shop items still bind their title, distance and address fields, and that tapping the list or search still hides the keyboard.